The Rui oni entity class does not build cleanly. Its entity type registration and its renderer's texture override do not line up with the `CustomEntity` type. The same is true of the second oni class. I want both to compile and register a properly typed entity, so the mobs can be spawned and rendered in game and covered by tests.

In `initElements`, the `EntityType.Builder.func_220322_a` call takes `CustomEntity::new` with no type argument. The call is the head of a long method chain, so Java cannot infer the type parameter from the assignment target. It probably falls back to a wider type than `CustomEntity`. That leaves `setCustomClientFactory` and the resulting `EntityType` loosely typed.

The renderer has a related problem. It is a `BipedRenderer<CustomEntity, ModelOniRui<CustomEntity>>`, but its `@Override` of `func_110775_a` takes a plain `Entity`. That likely does not match the generic signature, so the annotation fails to compile.

I'll pass `<CustomEntity>` as an explicit type witness on the builder call. I prefer this to casting the built type or splitting the chain into typed locals, because it keeps the registration readable and it is a three-token change. I'll also narrow the override parameter to `CustomEntity`. The registry name `kimetsu_oni_rui`, the size, the tracking settings and the texture path stay as they are.

`EntityOni2` has exactly the same two faults, so it gets the same two edits. A test should use the new `InGame.spawn` helper to spawn the registered Rui type in a world. It should then check that the result is a `CustomEntity` at the requested position. It should also check that the renderer returns the rui texture location.